During an install with two slots, if the technician scans an invalid serial for slot 2 and dismisses the "serial number invalid" alert, the scan screen closes and returns to slot 1's type screen. That screen does not get its slot back. Tapping a stream then changes the wrong component, and Next no longer leads to scanning slot 2. Returning to slot 1's type screen should make it fully usable again: the stream choice should apply to component 0, and Next should open the slot 2 scan.

Today ComponentTypeActivity works on whatever CleanMobileLoader's workingStation.workingComponentNumber and workingComponent point to when a button is tapped. In onCreate it reads only workingComponent, to set the button images. Moving on to scan slot 2 probably advances those shared fields to the next slot. A rejected serial then finishes ComponentScanActivity without undoing that advance, so slot 1's screen comes back in front of the wrong slot. I plan to capture the slot number and the component in onCreate and write them back into the loader in onResume, because onResume is the one point every return to this screen passes through. A fix only inside the scan screen's invalid-serial path would miss a back press or any other way that screen can close. Restoring on resume covers them all. The catch is that onResume also runs on the first start. Since it runs after onCreate, it just writes the same values back, so that case is harmless.

The test needs slot 1's type screen to really pause and resume. So I build it through a Robolectric ActivityController from the intent the scan screen started, instead of a plain started activity. The test picks two slots, scans 1304, chooses stream 2, taps Next, types 9999, and confirms the invalid alert so the scan finishes. Then it runs pause().resume() on the first screen, taps stream 3, and asserts that findComponent(0).trashType is 3. Finally it checks that Next opens ComponentScanActivity again.